When a USB scanner module connects, the connected-state callback fires as soon as the serial port opens, before the module is initialised or its identity is read. Listeners that print the module's identity get nothing useful. The connected state should only be reported once the identity is known.

Right now, once MySerialPort.open() succeeds, I set serialPortConnected and immediately call s_fStateFun.ts_scan_state_fun with state 1. Only after that do I set the baud rate, data bits and stop bits, start the read, and register the CTS and DSR callbacks. The state callback prints the module's identity, so it runs before the module has been initialised or asked for that identity.

My plan is to move the callback to the end of the setup, after the read and the CTS/DSR registration. Before it, I call _hd_ts_scan_dev_connect_init() so the identity is fetched over a running read. I can't just move the callback, because nothing would fill in the identity. That init throws InterruptedException, which I catch and log. Even if the init is interrupted, the callback still fires, so the connected state is always reported. The init also has to stay after the read is started, or it can't receive the module's reply. The new Robolectric tests, where the test plays a TuTe module, should check that the identity reply (product name, firmware version, empty fields read as NULL) is in place by the time the state callback reports connected.